The names in SegmentRing do not say what they mean. In findNodeAt, the boolean parameters isNodeV and isNodeH read like "this node is vertical/horizontal". In fact they are flags that make the search skip vertical or horizontal segments. The Javadoc already says that, but the signature contradicts it. In the insert routine, a local called nodeToWriteOnto holds a link index (0 or 1), not a node. Callers and readers need names that match the behaviour. The behaviour itself must not change.

findNodeAt walks from head along link slot 1 and stops before tail after the first pass. On each node it checks whether x1 == x2, meaning the segment is vertical. If a node is vertical and the first flag is set, or horizontal and the second flag is set, the loop moves on to the next node. So the flags say "ignore this orientation", which matches the @param text. The names isNodeV and isNodeH suggest a property of a node rather than a filter. I'm renaming them skipVertical and skipHorizontal and updating the Javadoc tags to match. Callers pass the flags by position, so none of them have to change. The one thing to check is that no call site has its booleans swapped because of the old wording. That is probably not the case, but I'll look.

In the insert routine, the local records which of from's two link entries currently points to to. It is 0 or 1, and that entry is then overwritten with m. Calling it nodeToWriteOnto misleads readers into expecting a SegmentNode. I'll name it slot, since it indexes the array returned by SegmentNode.getLinks. The early returns stay untouched: when from or to is not in the list, and when to follows neither link.

This is a pure rename, so no test should see a difference. A regression check should still fix the skip semantics in place. With skipVertical true, a vertical segment at the point must give null, while a horizontal one at the same point is found. The check should also cover insertion in both link directions.